Some movies and shows on a connected Jellyfin server are never matched to the addon's titles when the names contain accented letters. A server can store "Amélie" as a plain "e" followed by a combining accent, while the addon writes "é" as a single character. The two look the same, but matching treats them as different titles, so the server's copy is not offered as a stream source. Accented titles should match whichever Unicode form either side uses, so that such films and shows can be played from the user's own server.

Title verification runs the server's candidates through verifiedTitleMatches. The helper normalizedTitle lowercases the title and keeps only characters that are letters or digits. That handles case, spacing and punctuation. It does not handle Unicode form. When "é" arrives as a precomposed character it survives as a letter. When it arrives as "e" plus U+0301, the combining accent is not a letter or digit, so the filter drops it. The server's "Ame\u0301lie" becomes "amelie" and the addon's "Amélie" becomes "amélie". They never compare equal, and the year check never gets a chance.

The fix is to normalize to NFC before lowercasing and filtering. NFC composes e + U+0301 into the single "é", which then survives the letter filter on both sides. I could instead normalize to NFD and strip combining marks, but that would also make "Amelie" match "Amélie". That loosens matching beyond the documented rule and could let distinct titles collide. Lowercasing after NFC is fine, since composed characters lowercase to composed characters. Compatibility forms (NFKC) would fold things like ligatures and full-width digits, which is a broader change than this task asks for. I keep to canonical equivalence. The doc comment on verifiedTitleMatches should say that Unicode form is now ignored too.

For the test, the fake repository's getCachedMeta currently knows only "tt0133094" as The Matrix (1999). I will turn it into a small lookup from id to name and year and add "tt0211915" as "Amélie" (2001) with a precomposed é. The fake server gets a route for /Users/u1/Items whose query contains "SearchTerm=Am". It returns one movie, m2, named with a decomposed accent and ProductionYear 2001. That route must come before the existing ParentId=lib-movies route so it takes precedence. The query most likely contains that search term, but I still need to check how the search query is built and encoded, since the term could be percent-encoded past "Am".

The new test signs in as neo and asks sourcesFor("movie", "tt0211915"). It expects exactly one source, and that source's single stream URL should be $base/Videos/m2/stream?static=true&api_key=tok-neo. This pins down that a decomposed server title is found through the addon's composed title.